The view-binding classes for the bind-phone screen and its siblings (find password, register, web view, among others) still rely on click and lookup helpers from a package called `unnamed`, even though they already implement ButterKnife's `Unbinder`. These helpers should be replaced by the ButterKnife runtime's own helpers. Then the bindings build against the library the app actually ships, missing or wrongly typed views fail in the same way everywhere with a message that names the field or method, and rapid repeated taps on buttons such as "fetch code" and "confirm" are treated the same on every screen.

Right now the `BindPhoneCheckActivity_ViewBinding` constructor finds `edtPhone` and `edtVCode` as `EditText` through `ViewFinder.findRequiredViewAsType`. It looks up `btnFetchCode` once for both the `verifyCodeButton` field and the `clickFetchCode` handler, casts it to `VerifyCodeButton`, and keeps it in `fetchCodeView`. It keeps `btnConfirm` in `confirmView`. Both clicks go through anonymous `ClickListener` subclasses that override `doClick`. It is unclear what the `unnamed` package is. It sits beside `butterknife.Unbinder`, and that mix is what I want to remove.

The ButterKnife runtime already has these helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments as the `ViewFinder` methods they replace (source or view, id, description, and a class where one is checked). `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I can change the imports and call sites and leave the anonymous bodies and description strings exactly as they are. Writing my own replacements or plain `OnClickListener`s would duplicate the library. It would also probably lose the debouncing that stops a double tap from requesting two codes or confirming twice.

In this file the lookups are already the required kind. In sibling files such as `RegisterFragment_ViewBinding` and `WebViewActivity_ViewBinding`, `findView` calls become `findRequiredView`. So a layout missing one of those ids should now fail at bind time with the description, for example "field 'imgEye' and method 'clickEye'", instead of later. I still need to check the remaining bindings and whether `unbind` still clears the listeners it sets.

A test should pin down four things:
- A layout without `btnConfirm` fails naming "method 'confirm'".
- A wrong type on `btnFetchCode` fails naming "field 'verifyCodeButton'".
- One click calls `confirm` once.
- Two immediate clicks probably result in a single call.